The codes "10001", "10002" and "10003" are written as bare string literals in several screens. The name, nickname and address-detail edit flows depend on these values matching exactly. They should come from one shared, named place, so that a typo or a later change cannot quietly break a flow.

Today UpdateTextActivity compares currentCode, read from the intent's "code" extra, against the literals "10001", "10002" and "10003". Each match sets the title, the hint and the max-count label for name, nickname or address detail. UpdateUserMessageActivity passes those same literals to UpdateTextActivity.Start. It also switches on them when the edited value comes back as a MessageEvent. UpdateNameTextActivity checks "10001" too. Nothing ties the sender and the receivers together except matching strings.

I'll keep the string values and define them as named constants on MessageEvent: UpdateUserName, UpdateUserNickName and UpdateUserAddressDetail. That way the intent extra and the event code stay the same on the wire. I'm not switching to an enum, because the code already travels through the intent as a String and through the event's code field. The comment in UpdateNameTextActivity has to name the constant as well. Other literal uses probably exist elsewhere and still need a search. A test should check that each of the three edit buttons opens the right title and hint, and that saving updates the matching customer field.